Garmin map migration currently posts its "migration finished" event too early. When at least one legacy map has no Garmin counterpart, the event fires even though other maps were just queued and are still downloading. The event should only signal completion once those downloads are actually done.

Right now the migration loops over legacyMaps(), converts each one with convertLegacyToGarmin, and adds matching Garmin items to the queue adapter. Legacy maps that no longer exist set needToSkip and are deleted via mapManager.deleteAll. After the loop, GarminMigrateFinishedEvent is posted whenever needToSkip is true. That fires the event while queued downloads may still be in progress. The comment says it is posted even if other maps were queued and are still downloading, so in the mixed case the event probably goes out twice, and the first time is premature.

I'll track whether anything was queued with a local flag set alongside found. The early post then happens only when something was skipped and nothing was queued. I'll leave the downloadFinished path alone. Tests should cover three cases: all skipped (event fires right away), mixed (no event until the downloads complete), and all queued (no early event).